When MainActivity stops, the analytics lifecycle event it sends is labelled "onCreate" instead of "onStop". Analytics then shows a phantom second creation and no stop at all, which skews lifecycle reporting. The stop event should carry its own name, and a test should cover it.

MainActivity.onStop calls super.onStop() and then logs through AntApplication.getAnalytics().logLifeCycle(MainActivity.class, "onCreate"). This looks like a copy-paste slip from the creation hook. Every stop is recorded as another create, so the "item_name=MainActivity - onStop" entry never appears. The fix is to pass "onStop" as the event name. The call and its placement after super.onStop() stay as they are, so nothing else about how events reach analytics changes.

The existing test, lifecycleStepsAndActionsGoToAnalytics, already checks the onCreate entry and the switch-button event. It builds the activity with setup().get(), which throws away the controller, so the test can't move the activity further through its lifecycle. I'll keep the ActivityController instead and reach the activity through get() for the click. After the switch assertions I'll drive pause() and stop(), then assert that the analytics output contains "item_name=MainActivity - onStop". A plain onCreate check would pass even with the bug, so the test has to look for the onStop label itself.